The store order confirmation screen no longer builds. The shared fragment base class, the HTTP request helper, the image loader and the Alipay helper now use different names: for the binding field, the binding-creation and argument hooks, the request factory, and the pay call and its result callback. This screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: load the default address, quote shipping and total, pay through Alipay, and handle address selection. Until then the store purchase flow cannot ship.

This fragment loads the user's addresses, fills in the recipient block, and asks the pay endpoint for a quote or a payment. With pay type 1 it hands the order info to Alipay, and on the result it pops back and opens OrderSuccessFragment. Otherwise it shows the fee (免邮 when zero, else ¥ plus the fee) and the total. Each of these steps goes through shared pieces. It gets the request object from XHttp.b(), builds the service through request.D(...), writes to views through the base class's mBinding, and overrides createBinding and loadArguments. It also calls ImageLoader.d().c(...) and AliPay.pay with an onPayResult callback. I can't tell from here why several of these names are so short.

Those shared pieces have been renamed. The base fragment now exposes binding, createViewBinding and initArguments. The HTTP helper has custom() and create(...). The image loader has get().loadImage(...). The Alipay helper has startAliPayAndQuery and a listener method called onResult. StoreDetailFragment, MyAddressFragment and BoxDetailFragment are moving to the same names. This screen breaks because it overrides hooks that no longer exist and calls methods that are gone. The @Override annotations on createBinding and loadArguments will fail to compile, and the anonymous PayResultListener won't implement its abstract method.

I could add deprecated aliases for the old names in the base class and helpers, but that keeps two vocabularies alive. The sibling fragments are already dropping the old names, so aliases would only delay the work. I'll do a straight rename at each call site in this fragment. request.A(...) stays as it is, because nothing says it changed. I'll keep the logic itself untouched: choosing the address with defaultFlag 1 or the only entry, clearing the address and calling submitOrder(0, false) when the list is empty, the SettingUtils.setAddress(new Address()) reset after a selection is applied, and the confirm button's guard on a null or empty detail address.

I need to watch the Alipay switch. The new name suggests the helper may also query the order status after the SDK returns. If so, the listener could fire at a different moment, or more than once, than it did with the old pay call. The callback here pops and opens a new page and ignores payInfoMap, so firing twice would open two success pages. I still need to check how the helper invokes the listener. The listener is also still set after the pay call starts, so I should confirm the result can't arrive before registration.

Other callers need a look too. Anything else that overrides createBinding or loadArguments, reads mBinding, or calls XHttp.b(), request.D, ImageLoader.d().c, AliPay.pay or implements onPayResult will fail the same way. Finding them is a project-wide search rather than a change here. The binding field names used in this fragment (orderAddressInfoLayout, defaultText, expensesNum, payNum, goodsImage and the others) come from the layout, not the base class, so they stay. MyAddressFragment and BoxDetailFragment are renaming some of their own view IDs, but that doesn't affect this layout.

The first check is that the module compiles. After that, a test or manual pass should confirm that an address list with one entry fills the recipient block whatever its flag, and that an empty list shows the default prompt and requests a quote. A fee of 0 should show 免邮 and a fee of 8 should show ¥8. A pay type 1 result should close this page and open the success page exactly once. Returning from MyAddressFragment should apply the chosen address once.